On the main screen's History tab, the toolbar's select button does not reflect the design list. It should appear only while at least one finished design is listed, and it should update again when the user comes back to the tab. The history page's tabs should also be enabled again whenever a list arrives. Without this, users can enter select mode with nothing to select, or cannot reach select mode after returning to the tab.

Right now HistoryDesignFragment collects historyLiveData as a flow in viewLifecycleOwner.lifecycleScope, and the only thing it does is call updateEmptyState(). Nothing tells MainActivity whether the select button makes sense for this list, and nothing re-enables the parent HistoryFragment's tabs after a load. The collection also runs whenever the view exists. That includes while the page is hidden behind another tab, so a hidden page could push its state onto the shared toolbar.

I plan to wrap the collection in repeatOnLifecycle(Lifecycle.State.RESUMED). The collection then restarts each time the page is resumed, when it is shown again with its tab, and asFlow() should deliver the current list straight away. On each list I will call updateEmptyState(), then (navigator?.target as? MainActivity)?.updateSelectButton with true only when it.any { isSuccess() }, then (parentFragment as? HistoryFragment)?.setTabsEnabled(true). The safe casts keep this harmless if the page is hosted somewhere else. updateSelectButton probably has to exist on MainActivity, and setTabsEnabled on HistoryFragment, so both need a look.

A test should seed two finished designs, open tab_mine, and check that both rows are listed and that btnSelect is visible. It should then go through select mode and delete one design.